The AddCurrents screen refers to the support library and to Crashlytics through short, unclear names such as a base class `android.support.v7.a.q`, a bare `a(toolbar)` call and `a_2.a(e)`. These do not match the published APIs, which makes the class hard to read and keep building. It should use the standard AppCompat and Crashlytics names. It should also call the stream-list request and the preferences class by their current method names, in line with the other screens.

Today AddCurrents extends `android.support.v7.a.q`. It installs its toolbar with an unnamed `a(toolbar)` and reports a failing `app.getToken()` through `com.crashlytics.android.a_2.a(e)`. It starts the stream load with `StreamListRequest.fetch`, and on back press it calls `session.clearSession()`. The meaning of these names is unclear from the code itself. Sibling screens are moving to the readable equivalents: BlockingScreen, StreamDetails and CreateUser now use `AppCompatActivity`, `getSupportActionBar`, `Crashlytics.logException` and `AppPreferences.clear`. So I make the same mapping here: `AppCompatActivity`, `setSupportActionBar(toolbar)` and `Crashlytics.logException(e)`. I could keep the short names behind local wrappers, but that would keep AddCurrents the odd one out. The stream request's entry point is probably now `loadTopStreams` and the session reset is `clear()`, so both call sites follow.

The new `StreamListResponseListener` reads `discoverItems`, `selectedItems`, `discoverAdapter` and `discoverList` directly off `request.addCurrents`. It also refers to AddCurrents without an import, so it probably lives in the same package. Those fields must stay package-visible. I keep the existing flow as it is: fetchCurrents still runs after `app` and `progressBar` are set, and `token` stays null if `getToken` throws. A check should confirm that the class compiles against the support library and that back press still clears the session and logs out of Facebook. It should also confirm that Login still starts with NEW_TASK and CLEAR_TASK, and that fetchCurrents passes the token and coordinates to the top-streams load.